The cloud-disk service method that PreviewActivity, DownloadFragment and DiskSelectDirOrFileActivity call to get a file's address is named and documented as if it fetched a share link. In fact it returns a download or preview URL. Its parameter names, such as downloadType, shareType and linkType, do not match the values callers pass. The method and its parameters should say what they really mean, with no change in behaviour.

Today getShareLink in CloudDiskRepositoryImpl takes (orgId, downloadType, shareId, shareType, linkType). Callers actually pass the share type second, the file id fourth, and a download type fifth, where 2 means download and 3 means preview. So the check "downloadType == 1" is really a share-type check, and "shareType" is really a file id handed to getSelfDownUrl2. The remote layer has the same problem: getSelfDownUrl2's parameters are called orgId and shareType although they carry a file id and a download type, and getOrgDownUrl2's last parameter is called isSafe. Reading any of these invites mistakes, and the interface Javadoc ("获取分享") is just as misleading.

I'll rename the method to getDownloadUrl and give its parameters the names of what they carry: shareType, fileId and downType. I'll carry the same names into getSelfDownUrl2 and getOrgDownUrl2, and rewrite the interface doc to state the 2/3 meaning. The argument order and the shareType == 1 branch stay the same, so every call site needs only the new name. That covers PreviewActivity, DownloadFragment, DiskSelectDirOrFileActivity and the CloudDiskJobsTest calls. Those tests should keep checking that the returned URL downloads the right bytes with downType 0, and that asking for an address with downType 3 lists the file under Recently used.